In KeyboardPopup, the code that sets the popup background for the "Material Light" and the other terminal styles uses meaningless local names such as i, i2, popupWindow2 and resources2. It should read clearly, with both branches named alike, and behave exactly as it does now.

At present the setup code checks whether terminalStyle equals "Material Light". If it does, it sets the popup's background drawable to keyboard_popup_panel_trans_background_light. Otherwise it uses the dark variant. Each branch copies this.popup and this.context.getResources() into locals and puts the drawable id in an int. The names i and i2 say nothing, and the "2" suffixes in the else branch only exist to avoid a clash that cannot happen, because each branch is its own scope.

I'm doing a pure rename. The id local becomes backgroundRes, and the else branch reuses popupWindow and resources, so the two branches mirror each other. I'm deliberately not merging the branches into a single ternary over the drawable id, and not dropping the locals. That would be tidier, but this pass is only about naming and should carry no change in behaviour. Nothing outside these branches needs to change. A test, if any, only needs to confirm that the light style still gets the light drawable and every other style gets the dark one.